The voltage-check dialogs in the system battery screen are wired to a string of near-identical callback classes, one per dialog button (exit actions numbered 1, 3, 5, 6, 8 and 9, retry actions numbered 2 and 7). The numbers carry no meaning, so readers must open each class to find out whether it differs from the others. The charging test screen has the same pattern for its finish actions. I want one shared "close the screen" action and one shared "run the test again" action, used everywhere. Every dialog must behave exactly as it does today.

Today `VoltageObserver` builds a `TipDialog` for each voltage case. These are the "very low" messages (`tip_voltage_very_low` and `tip_voltage_very_low2`), `tip_voltage_low` and `tip_voltage_high`, the last reached in two branches, one of them when `t > 15f`. Each button gets a fresh instance of its own numbered class. The very-low and high dialogs have only a confirm button, which uses an exit action. The low dialogs offer confirm for retry and cancel for exit. So eight distinct class names cover what look like only two behaviours.

Those two behaviours are simple. `ResultVolExitAction1` calls `fragment.requireActivity().finish()`, and its doc says the Bluetooth connection is left alone. `ResultVolRetryAction7` calls `fragment.showLoading("")` and then `fragment.startTest()`. The other numbered classes are probably copies of these two. The numbering looks like it came from giving each call site its own class rather than from any real difference. Before I merge them, I still need to open each of the remaining classes (2, 3, 5, 6, 8, 9) and confirm the bodies match. If one of them does anything extra, such as touching the connection or a different fragment method, it has to stay separate or the merge changes behaviour.

I see two ways to do this. One is a single class with a mode parameter. The other is inline lambdas at each call site. I prefer two small named classes, one for exit and one for retry. The call sites already pass a class instance taking the fragment, and `setConfirmRes`/`setCancelRes` accept a `() -> Unit`, so a plain rename keeps every call site's shape. A mode flag would bring back the ambiguity the numbering had. Lambdas would scatter the exit and retry logic across the observer again. So I keep the survivor files for `ResultVolExitAction1` and `ResultVolRetryAction7`, rename the classes, and delete the other numbered files. I also tidy the retry doc wording a little. Both classes stay `internal` and hold the fragment the same way as before.

The classes hold no state besides the fragment. That means sharing one type across dialogs is harmless, and each dialog still gets its own instance. The lifecycle hazard is the same as before: `requireActivity()` or `startTest()` runs when the button is pressed. If the fragment is detached by then, `requireActivity()` throws, as it does now. I am not changing that here. `ResultVolDialogExitListener` is a separate kind of callback and keeps its import.

The same cleanup applies in `TestTipObserver`. There, `ChargingTestFinishAction1`, `2` and `4` are used for codes 1002 and 4003 and the confirm button of the final tip dialog. They collapse into one `ChargingTestFinishAction`, once I confirm that they match each other. `ChargingTestDisconnectFinishAction` is a different behaviour and stays as is. After the renames, I need to search the whole module for any leftover reference to the old numbered names so nothing fails to compile.

A test should pin down the observable behaviour at each dialog. Confirming any single-button voltage dialog (very low, very low 2, high) finishes the host activity and does not restart the test. On a low-voltage dialog, confirm shows loading and calls `startTest()` once, and cancel finishes the activity. For the charging screen, dismissing the error dialog for 1002 or 4003, or confirming the final tip dialog, should still end the test the same way it does now.